On the Ramadan dua/azkar detail pager, two things go wrong. First, after a favorite action completes, the favorite icon that gets re-enabled can belong to the wrong page. Binding neighbouring pages replaces the adapter's tracked holder, so whichever page was bound last receives the re-enable instead of the page the user tapped. Second, sharing a page renders the share view to an image off the main thread, which is not a safe place to draw views. Favorites should re-enable on the page the user actually tapped, and the share snapshot should be taken reliably.

Right now `onBindViewHolder` assigns `this.viewHolder = holder` on every bind. A ViewPager binds the current page and its neighbours, so the field ends up pointing at whichever page bound most recently. A favorite click resets the field to the clicked holder. That holds only until the next swipe binds another page. If a bind happens while the favorite request is in flight, `enableButton` re-enables the wrong holder's icon, and the clicked page's icon can stay disabled.

The smallest fix that keeps the existing single-field design is to assign the field from a bind only while it is still null. The first bound holder still gets tracked, so `enableButton` has something to act on before any click. After that, only a favorite click moves the field. I thought about dropping the bind-time assignment entirely. But then `enableButton` could run against a null holder if it is ever called before a click, and I would need to check every caller to rule that out. Keeping the first-bind assignment avoids that risk. The field's doc comment also has to change, from "bound or favorite-clicked most recently" to "bound first or favorite-clicked most recently".

One edge case remains. Holders in a recycled pager are reused, so the first-bound holder may later show a different page. That is acceptable because a favorite click always overwrites the field before any request that leads to `enableButton`. A test should bind several positions, click favorite on one, bind another, and then call `enableButton`. It should assert that only the clicked holder's icon is re-enabled.

For sharing, `AsyncTextToBitmap.doInBackground` currently creates the bitmap from `frameLayoutCover`'s width and height and calls `frameLayoutCover.draw(canvas)` on the worker thread. Drawing a view must happen on the UI thread, since the view hierarchy can change underneath it. I will move the bitmap creation and the draw into `onPreExecute`, which runs on the main thread right after the progress bar is shown. The result goes into a field, and `doInBackground` just returns that field. This keeps the existing AsyncTask shape and callbacks unchanged. Any real background work that happens after the bitmap is returned stays where it is.

The zero-size problem remains as the existing comment describes: `Bitmap.createBitmap` throws if the view has not been measured. Now it throws on the main thread inside `onPreExecute` rather than in the background. That failure is probably louder, and I still need to look at whether callers only share after layout. A test should trigger a share on a laid-out page and check that the resulting bitmap has the view's dimensions.